Several radio-group and spinner listeners in the daily progress and DPN RYMC screens pass magic numbers to Android APIs, such as a raw 0 for the progress style, and use a meaningless `i` parameter name. The code should say what it means, so readers don't need comments to decode it.

Today this listener's onCheckedChanged clears screen.resultsNode and builds a ProgressDialog from this.screen. It passes a bare 0 to setProgressStyle, which a comment explains is the spinner style, then shows the dialog, makes it non-cancelable and starts WorkDetailLoadTask. The callback's second parameter is called `i`, which hides that it is the checked radio button's id. Passing ProgressDialog.STYLE_SPINNER makes the code say what the comment currently has to explain. That shortens the comment to just the point about why the dialog isn't cancelable. The constant is the same value, so behaviour should not change. Dropping the redundant `this.` is cosmetic.

The same clean-up belongs in the sibling listeners. Renaming `i` to `checkedId` in each onCheckedChanged keeps them consistent. The DPN RYMC item-select listeners need the spinner constant. The reset listeners need View.GONE instead of 8, plus the View import. There is nothing new to test beyond the flows that already exist, since the rendered dialog and the visibility states stay the same.